The status bar helpers in StatusBarHelper are declared as extension functions on FragmentActivity inside an object, so callers cannot simply write StatusBarHelper.setStatusBarColorRes(...). They have to bring the object into scope with with(StatusBarHelper) or import each member, and the receiver-style call hides which object the helper belongs to. I want every helper callable directly through the object, with the activity passed as an ordinary first argument. The status bar behaviour should stay exactly as it is today. This makes the call sites consistent and easy to find.

Today the object holds four extension functions: setStatusBarColorHex, setStatusBarColorRes, setLightStatusBarColorRes and setLightStatusBarIcons. Each one is an extension on FragmentActivity. Because they are members of the object as well as extensions, they only resolve when the object is the dispatch receiver. In practice that means wrapping the call in with(StatusBarHelper) or importing each member by name. Inside the bodies, the activity is reached through this, or through a bare window that resolves to the receiver's window.

I could move the functions to top level and keep them as extensions. That would change the call shape everywhere and scatter the helpers out of the object. Making them plain members that take an activity parameter is the smaller step. The names and the object stay the same, and each call becomes StatusBarHelper.name(activity, ...), which reads clearly at the call site. The bodies change mechanically: this and the implicit window become activity and activity.window. The two calls to ContextCompat.getColor now get the activity as their context.

Behaviour should not move at all, so I keep every detail of the bodies. The two colour setters keep the raw values for setSoftInputMode, clearFlags and addFlags. setStatusBarColorHex still calls setStatusBarColor on activity.window without a safe call, and Color.parseColor still decides what happens with a malformed hex string. setLightStatusBarColorRes still returns early when the window is null. setLightStatusBarIcons still does nothing below API 23. With isLight set to true it still writes 0 to systemUiVisibility, which clears every flag, as its comment already says.

Every existing caller has to be updated, because the receiver form will no longer compile. That means searching the project for the four names and for with(StatusBarHelper) blocks, then rewriting each call to pass the activity explicitly. Java callers, if there are any, already pass the activity as the first argument through the object instance, so they probably need little or no change. I'll still confirm that.

A test should call each helper on a test activity and check the results. After setStatusBarColorHex and setStatusBarColorRes, window.statusBarColor should equal the parsed or resolved colour. setLightStatusBarColorRes should set that colour and also add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On API 23 and above, setLightStatusBarIcons should leave systemUiVisibility at 0 for true and at SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for false. These checks pin down that the rewrite kept behaviour identical.